The download service still passes raw numeric resource ids for its notification icons and a bare 1000L for the foreground notification update interval. Nobody can tell which drawable is meant, and the ids silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. I want the service to refer to its icons and interval by name, with notifications looking and behaving exactly as they do now, so the code stays readable and survives resource changes.

Right now `DemoDownloadService` builds its progress notification with the literal 2131230941. It builds both the completed and the failed notifications with 2131230943. Its constructor passes 1000L as the foreground update interval. `getForegroundNotification` also keeps a throwaway local `flag` that holds only `PendingIntent.FLAG_ONE_SHOT`. The literals work only as long as the generated resource table happens to assign those numbers. Any new drawable can shift them, and the compiler won't notice.

I plan to replace each literal with the matching `R.drawable` reference, `ic_download` for progress and `ic_download_done` for the other two. Before I do, I'll confirm in the generated R class that those names currently resolve to exactly these numbers, so the visible icons don't change. For the interval I'll use `DownloadService`'s own `DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL` rather than a private constant. I should check that it is 1000 ms so the update rate stays the same. I'll inline the one-shot flag into the `getActivity` call. The failed notification keeps the same icon as the completed one, which matches today's behaviour. Whether it should get its own icon is a separate question.

The same cleanup should reach the list adapters that load check icons and strings by number. Those are `LocalVidAdapter`, `MoreListAdapter` and `VidIndexListAdapter`. `LocalVidAdapter` also compares `state` against 3 instead of `Download.STATE_COMPLETED`. A test should pin the icon resource on each notification type and the update interval, so a resource regeneration can't quietly swap them.